The permission screen and several other activities no longer compile when the project is built against an older Android SDK, where the view lookup returns a plain View instead of the field's type. Every lookup that assigns straight into a typed field, such as the toolbar, root layout, button, icon and text views, fails with an incompatible-types error. These screens should build under that SDK again and behave exactly as they do now.

In onCreate, StoragePermissionUI assigns findViewById results straight into typed variables: a Toolbar, the RelativeLayout rootLayout, the Button actionButton, a LinearLayout, the ImageView appIcon and two TextViews. This works only when findViewById is generic, so the compiler can infer the target type. Against an older SDK it returns View, and each of these assignments is a compile error. The same pattern appears in the notification access, splash, settings, image viewer and search screens. So this is a source-compatibility fix and does not change behaviour.

I am adding an explicit cast to the declared type at each call site. That is the smallest change that compiles under both the older and the newer SDK. Wrapping the lookups in a helper would also work, but it would add indirection for no gain. The casts do not add a new runtime failure mode. The generic version already cast silently, so a mismatch between the layout and the field type would throw ClassCastException either way. I still need to check each cast against the real view class in the layout XML. I also need to check that the file imports the right classes. In particular, Toolbar must be the same class that setSupportActionBar expects, the androidx one. In the notification access screen the toolbar is passed inline, so that file needs the androidx Toolbar import added.

To verify, the project has to compile against the older SDK. Opening each of these screens should then show no ClassCastException and the same toolbar, status bar and button behaviour as before.